The ticket selection screen's tests only cover moving from the tickets to the buyer's data. Two behaviours on that screen have no coverage. The first is the club offer to a signed-out guest: they are invited to sign in, and once signed in their club card is applied. The second is the courtesy folio: a wrong folio is rejected, and a valid one gives free tickets up to its limit, ending at a zero total. I want Robolectric tests against the stub server that walk both flows end to end, so regressions in sign-in, benefits and ticket limits are caught before release.

The existing test class drives the tickets screen through PurchaseFlow, using helpers like openTickets, next, text and dialogText. The test in view checks that continuing from tickets lands on "Tus datos" with no dialog. Nothing exercises the club sign-in prompt or the promotions dialog. Those are the parts of the screen that talk to the server and change what is being bought, so they are the likeliest to break silently.

For the guest flow, I switch on the "cinepolis_id" feature and clear the session through the application's preferences, so the user is really signed out. Then I open the tickets screen. The first dialog should mention "Inicia sesión en el Club". After dismissing it, btn_login should read "Usar mi tarjeta del club". Tapping it does not stay in the app. It starts a browser intent, which I read from the application's shadow with getNextStartedActivity. I pin the path to "/authorize" and the process parameter to "compra", so the purchase context survives the round trip. PurchaseFlow.signIn then completes the login with the stub credentials. I wait until tv_number_folio fills in, expect the masked card "...3452", and expect btn_login's text to become empty. The waiting matters because the card arrives asynchronously, and a fixed settle would make the test flaky. I use settleUntil with a 5000 ms ceiling.

The courtesy folio flow needs the "benefits" feature. The folio is reached through btn_promotion, which opens an AlertDialog with a list. I pick the "Cortesía" entry by matching the adapter item's text, not by position, so reordering the promotions does not break the test. I put that in a small folioDialog helper that returns the latest dialog, where the folio is typed. I use ShadowDialog.getLatestDialog to get the androidx AlertDialog and its ListView. Doing it with a helper rather than inline keeps the test readable, and both folio attempts reuse the same dialog.

For edge cases, first an invalid folio, "CORTESIA-999". It should produce "El número de tarjeta o el NIP no son correctos." and must not add any "cortesía" ticket type to the screen. I check that by collecting all texts from the decor view. Then the valid "CORTESIA-2X1" should add "Adulto cortesía". Tapping "mas" twice should trigger "Puedes comprar máximo 2 boletos por compra." This pins the limit as the user sees it, which is the point of the feature. The folio dialog stays open behind the error, which is why I can keep typing into the same views after dismissing.

Finally I go on to seats with a third tap and check that CompraActivity shows "2 adulto cortesía" and "Total: $0". That proves the benefit carries through to the price, not just the ticket list. I use toSeats with index 0, since the courtesy type probably sits first once added. That needs confirming against the stub's ticket ordering.

This needs new imports in the test: Dialog, Intent, ListView, TextView, AlertDialog, ShadowDialog, CinepolisApplication and assertFalse. PurchaseFlow probably needs withFeature, signIn, views, texts, settle and dismissDialog if they are missing. The stub server must also answer the authorize, folio validation and club card endpoints with these fixtures. I will check that before relying on the exact strings.